The current game state is read through many differently named static fields: Config.state, Config.mode, Config.stage, Config.size, Config.layout, Config.defaultMode, PanelType.state, PanelType.kind and ConfigReset.gameMode. That makes it unclear that they all mean the same value. State dispatch code should read one clearly named current-state field everywhere.

In MenuStateHandler.applyMenuAction the branches test Config.state, either directly or through Entity.isState and the complemented comparisons, where ~x == -6 means x == 5 and ~x == -14 means x == 13. From those checks it picks the next stage through ConfigDefinition.setGameState. Other callers do the same kind of dispatch but read the value under other names. LoginHandler uses Config.stage, FrameState uses Config.mode, and PixelBuffer3 uses PanelType.kind. The Javadoc here points at Config#state. I am consolidating on Config.currentState so every reader clearly refers to one value. Keeping several aliases in sync would be fragile, and a stale copy would quietly send the dispatch down the wrong branch.

The change should be a rename only. Every comparison and setGameState argument keeps its current value, and the Javadoc link must follow the new name. The old fields have to be removed from Config, PanelType and ConfigReset, and the code that assigns them, probably inside setGameState, still needs a look. A test should set currentState to 5, 6 and 13 and check that the target stages are 3, 3 and 3, with bytes 104, 104 and 127. Any other state should leave the stage unchanged.